WebViewActivity no longer matches how BaseActivity expects subclasses to supply their view-binding inflater, so it fails to build alongside the other activities. It also points at the wrong layout resource. It should compile again and inflate the correct web view layout, like the other activities.

Right now WebViewActivity overrides a function, getBindingInflater(), that returns ActivityWebviewBinding::inflate. It also passes R.layout.h to the BaseActivity constructor. BaseActivity is probably moving to an abstract property for the inflater. GameDetailActivity is being converted the same way, to an overridden bindingInflater val with a getter. Once that happens, a function override no longer matches anything and the class stops compiling. I'll switch to a property override whose getter returns ActivityWebviewBinding::inflate. A getter is clearer than a stored initializer here because BaseActivity may read the property during construction. The layout id needs to be R.layout.g for the webview layout. The single-letter resource names are unclear, so I still need to check that g really is the webview layout.

The onClick handler and the immersive query-parameter logic stay as they are. Any other BaseActivity subclasses still using the old function need the same conversion, and that still needs a sweep. A test should launch WebViewActivity with EXTRA_URL and confirm the binding inflates without a cast or resource mismatch.